The map asset state points code still filters line points by the old segment type, using its start and end index fields. The collection module now exposes visible ranges with start and end vertex fields, so this code no longer matches what callers pass in. It should take the visible ranges and keep the same half-open filtering.

Right now filterLinePointsBySegments in MapAssetStatePoints takes a Set<Segment>. For each segment it keeps every LinePointModel whose linePointIndex is at least startIndex and less than endIndex. It then flattens the kept points and passes them to toAssetAnnotations. The playback observer already imports collection.VisibleRange, so this function should accept Set<VisibleRange> and read startVertex and endVertex in place of the old fields. I'm doing a straight type swap, not an adapter that turns ranges back into segments. An adapter would keep a parallel type alive with no clear benefit.

The bounds must stay exactly as they are: inclusive start, exclusive end. I'll update the comment so it talks about vertices, with the example still 2 to 5 keeping 2, 3 and 4. Points that fall in overlapping ranges will still show up twice, as they do today. Callers that build the set probably need updating too. A test should check the half-open boundaries and an empty set.